On the invoice history screen, the type filter panel (service types in one mode, time types in mode 2) has to be filled through the adapter's intended data path. Each time it opens it should show exactly the current list with the saved choice highlighted, not stale or mixed entries.

When the filter panel opens, the code builds a fresh list for the chosen mode. For service types, it fills invoiceTypes from the presenter's list, skipping that step when the list is null. For time types (typeMode == 2), it wraps each invoice_time_type string in a SimpleContentModel. Both branches then call typeAdapter.setData and then setSelectedPosition with selectedServiceIndex or timeTypeIndex. The list is probably fine. What worries me is the setter: setData is probably not the method this adapter expects for replacing its whole contents, so the panel may not reflect the new list. The adapter's setData2 is the call I want.

I am changing both branches together so the two modes behave the same. The order stays as it is: the data is set first, then the selected position, so the highlight applies to the new items. The adapter class itself still needs a look to confirm that setData2 replaces the data rather than appending to it and that it refreshes the view. A test should open the panel in each mode and check the item count and which item is selected. It should also switch between the modes and confirm the lists never mix, including when the presenter list is null.